The composable preview singletons for the AMP tile and its sibling components use opaque names like lambda1 and lambda2. Readers cannot tell which one is the bare sample and which wraps it in a themed surface. The names should say what each holds.

ComposableSingletonsAmpTileKt holds two @Composable () -> Unit values. lambda1 builds an AmpTile from an AmpTileView with zero ids and placeholder strings, and it reads Date() on every composition. lambda2 wraps lambda1 in a Surface on ASBTheme.colors.background. The numbered names say nothing about these roles. The same pattern repeats across the upsell, buy, feedback, switch, action and progress singletons, where the names are lambda1/lambda2, lambda_1/lambda_2 or lambda3/lambda4. So one consistent scheme fits better than renumbering each file.

I'll rename the two values here to previewContent and previewSurface, and update the Surface body to call previewContent(). Both stay internal, and their bodies and KDoc stay as they are. Any @Preview functions or other callers that refer to the old names, possibly in files I haven't opened, still need a look and must be updated, or the build breaks. Comments that mention the old names need updating too. There is no behavior to test beyond compiling and the previews still rendering.